Several lines in the coin report fragment, and in sibling fragments and view models, run past the project's line-length limit. They make the code hard to read and probably trip the style check. They should be wrapped to fit, with no change in behaviour.

CoinReportFragment sets up its binding, the CoinReportAdapter and the view model. The class doc comment sits on one long line, and so does the click listener, where withdrawCoinsTextView runs showMsg with withdrawUserCoins(CheckLoginRequest(it)). Both lines are probably over the configured length limit. The same pattern appears in CoinMasterFragment, in the view models that pass a lambda to ResponseViewModel, and in the DashboardFragment navigation map. I'm treating this as a pure formatting pass across those files, not a rewrite of any single one.

I'll turn the doc comment into a multi-line KDoc block and move the listener body onto its own line inside the braces. The lambda, the request object and the call stay exactly the same, so runtime behaviour doesn't change. No test needs to change. The check is that the project still compiles, the lint or format check passes, and tapping withdrawCoinsTextView still calls withdrawUserCoins.